Several getters and small methods in the valuator class, and elsewhere in the server code, copy a value into a local variable that shadows a field or is used once, and then return that local. This is noise that static analysis flags. Clean it up so each method returns its value directly, with no change in behaviour.

In ValuatorClass, getAxes and getMode each declare a local with the same name as the field, assign this.axes or this.mode to it, and return it. isModeSupported computes a boolean into result and then returns it. None of these locals does anything. The shadowing ones also hide the field inside the method, which is what inspections complain about. Returning the field or the expression directly gives the same value. The @NotNull contracts are unchanged, and there is no side effect to keep.

The same pattern appears in other classes: ButtonGrab, KeySyms, the font streams, FontScaled and the XServer getters and tree walkers. I'll treat them the same way. In the XServer getters the assert stays ahead of the return. This is pure refactoring, so existing tests should pass unchanged. A test for the valuator class only needs to confirm that getAxes and getMode return what was set, and that isModeSupported is true only for Absolute.